The parameter of PushInvokeStub.asInterface is named obj, which says nothing about what it holds. It should read as the binder it is, so the method is easier to follow next to the other binder-handling code. Behavior must not change.

Right now asInterface takes an IBinder called obj. It returns null when that is null. It then asks it for a local interface under the descriptor "cn.asus.push.IAIDLInvoke". If the result is an IPushInvoke it hands that back, and otherwise it wraps the argument in a new PushInvokeProxy. The name obj is generic and hides the fact that this is the IBinder being tested against the descriptor. I plan to rename it to binder and update the three places that use it: the null check, the queryLocalInterface call and the proxy constructor.

This is only a rename inside the method, so the signature seen by callers, the descriptor string, the instanceof check and the comments all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed. Existing tests that cover a null binder, a local binder and a remote binder should still pass unchanged.